The view models, LocationListViewModel among them, import MutableLiveData and ViewModel from an unclear j.p package and call single-letter methods a() and b() on live data, often behind raw casts. They should use the standard androidx.lifecycle classes and their named getValue/setValue calls, so the code is readable and builds against the regular lifecycle library.

Right now LocationListViewModel imports MutableLiveData and ViewModel from j.p. It reads the locations list with a() and writes it with b(). The delete action casts the raw result of getLocations().a() to ArrayList before removing saveLocation. refreshLocations calls liveData.b(liveData.a()) to re-publish the current value, and the fetch callback passes locationResults to b() after casting it to ArrayList<UserLocation>. Those names say nothing about intent, and the casts hide the real types. I switch the imports to androidx.lifecycle and map a() to getValue() and b() to setValue(). That keeps the semantics: a synchronous read and a set on the main thread. Using postValue would change the timing, so I don't. The cast on getValue() in the delete action can go, assuming getLocations() is typed with ArrayList<UserLocation>; that still needs a check.

The cast on locationResults stays, so a non-ArrayList list from the repository still fails there. The other view models, including FamousPlacesViewModel and AdButtonsViewModel, need the same import and accessor swap. The build setup probably needs the androidx lifecycle dependency too, which is still to be checked. A test should confirm that refreshLocations republishes the same list and that deleting a location removes it from the current value.